The login dialog's code is hard to follow because two variable names mislead. The URL-loading callback returns a flag called closeDialog, though that value only tells the WebView whether the app handled the load; it never closes anything. The helper that shows the dialog stores it in a variable named after an unrelated "switch directors" dialog. Names should match their meaning, with no change in behaviour.

In shouldOverrideUrlLoading, closeDialog starts false. It is set to true in both branches: when the URL contains "aemm://auth", after finishAuthentication(url) runs, and otherwise after view.loadUrl(url). It is then returned. The return value is the WebView contract for "the app handled this URL, don't load it yourself". The existing comments already say this. The name closeDialog suggests returning true dismisses the fragment, which could lead someone to "fix" a dialog that seems to close on every navigation. Renaming it to handled matches the contract and the comments. I'm keeping the local variable and both branches as they are rather than collapsing them into direct return statements. That keeps this a pure rename, and a future branch that returns false still has an obvious place to go.

In the static show path, switchDirectorsDialog is an unclear name for a WebViewAuthenticationFragment, so it becomes plain dialog. The tag check, show(fm, tag) and executePendingTransactions() stay untouched. Neither variable escapes its scope, so nothing outside this method needs updating for these renames. Since behaviour doesn't change, existing tests should keep passing: both branches still return true and a repeated show call still adds only one dialog.